The reading exam simulation ends without showing the user how they did. After answering the parts and finishing each one, the user gets no results screen. They cannot see a score per part or go back over the answers they gave. Candidates need a per-part score and a way to review each part's checked answers to practise usefully.

Today the activity test only checks the start of the exam. Hilt injects the activity through ExamSimulationActivityInjector, and the view model is built the way ViewModelFactoryMap case 15 builds it. The test then waits for the first sign, "No parking after 6 pm", and checks that currentPage is 0. Nothing covers what comes after the parts. The need is a results step: once the parts are finished, a screen headed "Your Reading grades" lists each part with its title and score, and each part offers a review that shows the checked answers. The screen and view model changes live in other files, which I still need to go through.

The test drives the real flow rather than setting state directly. It types "B" into the sign question, then loops over parts 1 to 6, each time waiting for "Part n" and clicking "Finish part". It then checks for "Part 1: Review the signs" and "Score: 10.0". Last, it clicks "Review part 1" and expects "1. B". This pins down that the answers are graded, that the score is formatted as a decimal, and that review reflects the user's own input. Relying on six parts ties the test to what the fake server serves, so I should confirm that count.